The confirm handler for the "HD picture" prompt on the contact detail screen is hard to read and maintain. It implements an interface with an unclear name, casts its argument to an unclear dialog type, and calls short, unclear methods for null checks, the context, the activity and the preferences file name. Reviewers cannot tell what it does without tracing those names. I want it written against the standard Kotlin function, MaterialDialog, Fragment and preference APIs. Its behaviour must stay the same: clear this contact's flag, finish the activity, dismiss the dialog.

Right now `HdPicDialogConfirm` implements `j9.l_2` through a method `a`. It casts its argument to `W3.d_2` and runs `k9.l_2.f` checks on the fragment and the dialog. It gets a context through `d0()` and opens preferences named by `androidx.preference.e_2.c(context)`. It writes false under `contactAvatar.prefixedKey("pAskHDPic")`, commits, finishes the activity through `b0()`, dismisses the dialog and returns `W8.y_2.a`. From how they are used, these names probably mean the one-argument Kotlin function, MaterialDialog, `checkNotNullParameter`, `requireContext`, `requireActivity`, the default preferences name and `Unit`. The names themselves do not say that.

I do not want to rename this class alone. `FragmentActionCallback`, `ThemeChangeCallback` and `SpeedDialSelectCallback` use the same dialog type, and the first two also use the same interface. If I switch only one of them, the dialog builder that receives these callbacks would see mixed types. So I am moving all of them to `kotlin.jvm.functions.Function1` or `Function3`, with `invoke` and `MaterialDialog`. The type each dialog-building call site expects also still needs a look.

The behaviour has to hold exactly. The key stays per-contact through `prefixedKey`, unlike variant 0 of `FragmentActionCallback`, which writes the unprefixed key and so turns the prompt off for all contacts. It stays `commit` rather than `apply`, and the order stays finish, then dismiss. I still need to check that `PreferenceManager.getDefaultSharedPreferencesName` gives the same file name as the old helper, or saved flags would be lost. A test should confirm the prompt and then check three things. The prefixed key reads false while the unprefixed key is untouched. The host activity is finishing. The dialog is dismissed and the result is `Unit`.